The detail screen test for the seller info block compares its visible lines only after quietly dropping the "top" button label. That filter hides whether the label actually appears in the block, so a stray extra line could slip through unnoticed. The test should compare the block's full visible text exactly, both collapsed and expanded and for the short three-line seller, so it checks what a user really sees.

Right now the test walks into the first child of `mcpInfoLayout` and reads its rows through a private `sellerRows` helper. That helper takes `AppHarness.visibleTexts(block)`, copies it into an `ArrayList`, and removes the string for `R.string.detailcommonview_mcpinfo_top`. It then compares against the expected three lines for Brick Games (collapsed), all seven lines (expanded), and three lines for Fast Games (C1004). Because the filter removes that label, the assertions would pass whether or not the label is visible. That is too loose for a test whose whole point is to pin down exactly which lines the block shows.

I am dropping the helper and asserting on `AppHarness.visibleTexts` directly at every point: collapsed, after the first `performClick`, after the second click, and on the Fast Games block. The expected lists stay as they are. From now on any visible text beyond the seller lines, the top label included, fails the test. The `description_more` visibility checks stay unchanged: VISIBLE for the longer seller and GONE for the three-line one. For this to pass, the block must not expose the top label as visible text. I still need to confirm that in the layout or view code. If nothing else in the file uses `ArrayList`, that import will probably be left unused and should be cleaned up.